The article card adapter loads the picture and sets the title itself, repeating what the home card already does. The two can drift apart whenever one is changed. The article card should show its picture and title exactly as the home card does and keep its leixing and cishu fields.

Right now DataModelAdapter extends BaseQuickAdapter<DataModel, BaseViewHolder> directly. In convert it loads item.img into R.id.picture with Glide and sets R.id.title from item.name, then sets leixing and cishu. The picture and title part copies the home card's binding, which is the source of the drift. I will make DataModelAdapter extend HomeAdapter and have its convert call super.convert before setting leixing and cishu. That drops the ImageView, Glide and BaseQuickAdapter imports. Wrapping a HomeAdapter instance or pulling the binding into a helper would mean more code for the same result, since the class relationship already matches: an article card is a home card plus two fields.

This only works if HomeAdapter accepts a layout resource id with a List<DataModel> and binds by the same view ids. I still need to check that in HomeAdapter, and also check that it binds nothing else that item_data_model lacks. A test should bind a DataModel and confirm the picture request, the title, leixing and cishu all come out as before.